The generated view-binding classes look up child views through several different local helpers, such as ChildViews.find, ViewFinder and ViewLookup. I want every binding, including OrientationWeekBinding, to rely on the standard androidx view-binding library for child lookup. That keeps behaviour consistent and removes our custom helpers from the generated code.

Right now OrientationWeekBinding.bind casts the root to LinearLayout. It sets id to R.id.orientation and resolves the OrientationView through ChildViews.find. If that succeeds, it does the same for R.id.week with a WeekView. It builds the binding only when both are non-null, and id tracks which lookup failed. The other bindings do the same job through ViewFinder.findChildViewById or ViewLookup.findChild. Keeping several helpers means several things to maintain, and they may not behave identically. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job.

I am swapping only the lookup call and writing it fully qualified. That keeps the id bookkeeping, the null-check chain and the constructor call untouched, and it avoids import clashes in generated sources. Some siblings also switch their interface to androidx.viewbinding.ViewBinding. This class already implements ViewBinding, but I should check which one that import resolves to. A test should confirm that bind finds both children, and that a missing child still reports the right id.